The home tab fragment no longer fits the shared tab base class it extends. Its overrides, lifecycle hook and view IDs do not match what the base class expects, and it wires the indicator to the pager by itself. It also crashes when the user counts as logged in but the profile has not loaded yet, because the avatar code assumes a user is always there. The tab should build against the base class and use its layout. It should show the default avatar until the user's info arrives, then switch to the profile photo, without crashing.

Today FirstFragment overrides createIndicator, getTitleArray, createTitleView and initViews. It binds its indicator and pager to R.id.magic_indicator and R.id.view_pager. In initViews it binds the indicator to the pager with a helper call and attaches the page listener straight to mViewPager. The nullable annotation, the EventBus register and unregister calls, the subscriber annotation and the Glide request chain all go through short, unclear names. refreshAvatar checks isLoggedIn() and then calls getUser().getProfilePhoto() with no null check. The comment there admits it relies on the user being non-null whenever the login check passes.

That assumption does not hold. The fragment already subscribes to UserInfoUpdateEvent, so the user's info clearly arrives after the login state does. If the view is built in that gap, getUser() returns null and the avatar code throws. So I fetch the user first and show the photo only when isLogin() is true and the user is non-null. Otherwise the default avatar stays until the update event calls refreshAvatar again. I still need to confirm that UserManager's method is named isLogin.

For the base class I override its hooks: getIndicator, getTitles, getTitleView and initView. I bind to base_magic_indicator and base_view_pager. I call super.initView() first. The base probably binds the indicator to the pager there, so the fragment should stop doing that itself, or the two get bound twice. The fragment also should not reach into the pager directly. It registers its listener through the base's addPageChangeListener, so the base owns the pager wiring. I'll check in BaseTabFragment that initView really does the binding and that addPageChangeListener exists before I rely on either. In the same pass I use the readable library API throughout. That means @Nullable, EventBus.getDefault().register/unregister and @Subscribe. For Glide it means load, placeholder(R.drawable.default_user), circleCrop and into(avatarIv).

Edge cases. When logged out, the default avatar shows, as before. When logged in with no user yet, the default avatar shows and no exception is thrown. When login changes or the user info updates, the handler runs on the main thread (ThreadMode.MAIN), so touching avatarIv stays legal. Registration stays in onCreateView and unregistration in onDestroyView, so the two stay paired when the view is recreated. I don't move either one. getIndicator keeps returning null, so the plain tabs have no indicator, and I should confirm the base accepts that.

Other things to check. The layout this fragment inflates, probably supplied by the base, must define base_magic_indicator and base_view_pager and still include avatar_iv. TabFactory.createPlainTab must return an IPagerTitleView. The titles list and getTitles() still read the same array, R.array.front_fragment_titles, so positions in onPageSelected keep matching the pages, and I update the comment to name getTitles.

A test should pin down three things. First, a logged-in state with a null user renders the default avatar without crashing. Second, posting UserInfoUpdateEvent once a user exists loads the profile photo into avatarIv. Third, the page count and titles match the string array, and onPageSelected fires with indexes that line up with it. It would also help to check that the page listener fires once per selection, which shows the pager isn't bound twice. Recreating the view should neither leak a subscriber registration nor throw on a double register.